The data binding mapper still knows about the behavior table cell and column header layouts and imports their binding classes. Those layouts are no longer part of this build, so the mapper should stop mapping them. At the same time, each local layout id should be the layout's position in the full layout list, with gaps where a layout is not built, instead of a dense count. That way one layout leaving or arriving does not renumber all the others. Every remaining layout must still resolve to its correct binding class, through the right group method.

Right now the mapper gives its layouts dense local ids from 1 to 19 and registers each one in `layoutIds`, which is sized 19. `getDataBinder` computes `groupIndex = (localizedLayoutId - 1) / 50`, and only case 0 exists, so `getDataBinderGroup0` handles all 19 ids. Each case accepts only its layout's "_0" tag and throws IllegalArgumentException for any other non-null tag. Ids 16 and 17 belong to `behavior_table_cell` and `behavior_table_column_header`, which build `CellBinding` and `ColumnHeaderBinding`.

The table layouts are leaving the build, so their constants, their puts, their switch cases and both imports all have to go. The dense numbering is the real problem. Dropping two entries from the middle would shift `row_fuel_stop` and `row_graph_data` down, and the class comment itself warns that shifting ids can move a layout into a different group. I could keep the dense scheme and just renumber the tail, but every future addition or removal would force that renumbering again. I would rather tie each local id to the layout's position in the full layout list and let missing layouts leave gaps. The ids run from 8 for camera preview up to 159 for `row_graph_data`, and they stay put whichever layouts are in the build.

Sparse ids cross the 50 boundary, so the single group method is no longer enough. Using the same formula, ids 8 to 40 fall in group 0, 53 to 99 in group 1, 104 and 108 in group 2, and 157 and 159 in group 3. That means splitting the switch into `getDataBinderGroup0` through `getDataBinderGroup3` and adding cases 1 to 3 to the dispatch. I also need to rewrite the comments so they describe gaps and name the new ceiling of 200, above which a fifth group method would be needed. The last group's comment should state where its range ends and that new layouts up to 200 go there.

The failure mode I most need to guard against is silent. A constant placed in the wrong group's switch simply falls through to `return null`, with no exception. That is why each group's comment should say the group must contain exactly the constants in its range. I need to check the boundary values carefully: 99 must land in group 1 and 104 in group 2. The `layoutIds` capacity drops to 17 so that it still matches the number of puts. A layout that is left out of `layoutIds` maps to 0 and is never dispatched.

Beyond this class, I still need to confirm that nothing else in the project references `CellBinding`, `ColumnHeaderBinding` or the two table layouts. I also need to check that any other lookup in this mapper, such as a tag-to-layout or inverse table, does not assume the ids are contiguous. That part still needs a look, because only the forward mapping is being renumbered here.

Tests should cover each of the 17 remaining layouts. For each one, looking up its resource id and calling `getDataBinder` with the "_0" tag should return the expected binding class. A wrong tag should raise IllegalArgumentException with the layout name in the message. The two removed layout resource ids, if they still resolve anywhere, should give null rather than a binding. A check that `layoutIds.size()` is 17 would catch a missing put, and a check that every constant's group matches the method handling it would catch a misplaced case before it quietly returns null.